The file browser does not open files whose names contain spaces. Tapping something like "holiday pic.png", a video or audio file, "my shop.db" or "shopping list.txt" hands the viewer or the other app a path with backslashes before each space. That path does not exist, so the image or media app gets a bad file, the SQLite viewer cannot read the database, and the text viewer cannot load or save the file. Every file type the browser opens should work whatever its name, spaces included, just as it already does for names without spaces.

In the item-click handler, every branch that opens a file builds its path from `directory.getCurDirectoryReplaceWhiteSpace()` plus the file name passed through `replaceAll(" ", "\\\\ ")`. That turns each space into backslash-space, which is shell escaping. The result then goes into `new File(...)` for `Uri.fromFile` on the jpg/png, mp4, 3gp, mp3 and ogg branches, and into the "FILE" extra of the bundle for the `.db` branch and the plain-file viewer branch. A `java.io.File` takes its path literally, so "a\ b.png" is a different file from "a b.png". A directory or name with a space therefore gives the receiving app or activity a path that does not exist.

The fix is to stop escaping at this level and use `directory.getCurDirectory()` with the file name unchanged. A file Uri should carry the real path, and `Uri.fromFile` encodes spaces correctly on its own. The bundle extras are read as filesystem paths too, so they should also get the real path. I could try to unescape later in each receiver, but that spreads the problem around. The same escaping pattern appears in the code, and each copy of it carries the bug. Escaping belongs only at the point where a path is pasted into a shell command. A raw path is also the only form that both `File` and the shell can handle, once the shell side quotes it. The "FILENAME" extra is already the plain name, so it stays as it is.

The text viewer needs the same correction. It writes edited text to a temp file under /data/local/tmp/, built from `strFileName` with the same space escaping, so a name with a space creates a temp file whose name has a literal backslash. That temp file is then moved into place by a shell command. I take the escaping off the temp file's `File` path. I still need to check that the move and chmod commands in that activity, and the database viewer's use of "FILE", quote or escape the path themselves now that they receive it raw. If they build shell strings by concatenation, a space will split the arguments. I'll check the files they actually hit instead of assuming.

The zip editor is worth a look while I'm nearby. If `RunCommand.getZipFileList` returns null for something that is not a real zip, `zipEntries.isEmpty()` throws before the "Zip File is Corrupt!" toast can show. Even when the list is empty, the activity calls `finish()` and then carries on building its list. Checking for null and returning right after `finish()` makes the corrupt case fail cleanly.

Edge cases: names with several spaces, or spaces in the current directory rather than the file name. Both are handled once nothing is escaped, since `getCurDirectory()` gives the directory as it is. Names that contain a backslash were changed by the old escaping only at spaces, so they don't change now. Symlinks still take their own branch, based on the file type check against "l".

Tests should use names with spaces. The media test should tap "holiday pic.png" and check that the intent's data points to the real file with type "image/png". The database viewer test should open "my shop.db" from the browser and see its tables and rows. The text viewer test should open "shopping list.txt", check its contents, save an edit, and confirm the new content plus the `-rw-r--r--` permissions on the real path. A zip test should write "not a zip" to a .zip file, open it through the browser, and check the corrupt toast, that the editor finishes, and that the browser does not.